Several coach-side screens, including the coach image/certificate upload screen and the phone-change and gym detail screens, still rely on a second set of helpers: the BaseActivity2 base class, PrefsUtils.getInt2 and ToastUtils2. The rest of the app uses BaseFragmentActivity, PrefsUtils.getInt and ToastUtils. Having two parallel versions of the same building blocks makes the screens inconsistent and harder to maintain. These screens should move onto the standard helpers so the duplicates can eventually be retired. Behaviour should stay the same: the same stored coach id lookup and the same error messages.

UploadCoachImageActivity extends BaseActivity2. In onCreate it reads the coach id with PrefsUtils.getInt2(this, "id", -1) and passes it to CoachApi.getCoach. Its onError shows "获取数据失败" through ToastUtils2.showToast. The same trio of duplicate helpers appears in ModifyPhoneActivity, ModifyPhoneNextActivity, ModifyPhoneNumberActivity and GymDetailActivity. Some of those files already import ToastUtils next to ToastUtils2, which shows that both toast helpers are used side by side today. Nothing here is a functional bug. It is a consolidation job so every screen goes through one base activity, one prefs reader and one toast helper.

In this file I swap the superclass to BaseFragmentActivity and call PrefsUtils.getInt and ToastUtils.showToast with the same arguments. The key "id", the -1 default, and the toast text stay exactly as they are. I could leave the "2" helpers and just make them delegate, but that keeps the duplication alive. Moving callers is what allows the helpers to be deleted later. Where a file imports both toast classes, the stale ToastUtils2 import has to go, not just be left unused.

I still need to confirm a few things. BaseFragmentActivity must provide whatever BaseActivity2 gave these subclasses: lifecycle hooks, any title or back handling, and anything the EventBus registration depends on. PrefsUtils.getInt must read the same preferences file and return the default the same way getInt2 does. ToastUtils.showToast must accept a Context and a String. A quick test should check that the upload screen still requests the coach with the stored id, or -1 when none is stored. It should also check that the failure toast text is unchanged and that the build has no remaining references to the old helpers in these screens.